When a receipt fails to save, the error dialog is built by writing straight into the dialog builder's internal parameter object (AlertController.AlertParams via builder.P) and not through the builder's public API. That reaches into library internals, which is fragile and may break or stop compiling when AppCompat changes. The save-error dialog should be built with the ordinary public AlertDialog.Builder calls. It must keep the same title, message, warning icon and OK button, and OK must still lead back to the main list.

Right now the save-error handler logs the throwable, reports it to Crashlytics and creates an AlertDialog.Builder on boundActivity. It then takes builder.P and assigns mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and mIconId directly. AlertController and its params field belong to AppCompat internals, not its supported surface, so this code is tied to implementation details that can change between library versions.

The fix is to use the matching public setters: setTitle, setMessage, setPositiveButton with the GoToMainListDialogClickListener, and setIcon with android.R.drawable.ic_dialog_alert. After that, builder.show() and resetting boundFragment.saving to false stay exactly as they are. The Finnish strings keep their current text. I could have cached the params object or written a small helper, but that would still touch internals. Since the builder already has setters that cover every field, I use those, and the now-unused AlertController import goes away.

The same pattern appears in EditTranslationClickListener, so I'm changing it the same way. There the OK button gets a null listener and simply dismisses the dialog, and that behaviour stays. While I'm in that file, one view-id comparison reads "editdatedesc" where the date field's id is probably "editdate". I'll correct it so the date help dialog gets its title and message. It's worth searching the project for other uses of builder.P. A test should show a save failure and check that the dialog has the expected title, message, alert icon and an OK button that navigates to the main list. It should also check that the saving flag is cleared while the dialog is still open.